The region chosen in the bank card binding city picker lives on the activity in fields named unusedText and unusedText2. That hides what they hold, and both are actually read to fill the bank selector text. Rename them so the province and city names are clear.

Today CityPickerClickListener writes the picked province name into activity.unusedText and the city name into activity.unusedText2. It then sets bankSelect's right text to their concatenation and reports slot 16 as filled. The names claim the fields are unused, yet they carry state that survives a null picker result: when param is null the old values are shown again. That makes the code misleading to anyone reading or testing the binding form.

I am giving MessageVerifyActivity public provinceName and cityName fields, documented as the region picked here and shown together in bankSelect. The listener assigns and reads those instead. The behaviour stays identical: the same null check, the same concatenation, and the same updateNextButton(16, true) even when param is null. I still need to search for other readers of the old field names before dropping them. A test should pick a region and assert that bankSelect shows province plus city.